The session replay store takes its logs as the replay-specific LogEvent type. Elsewhere in the project, log file handling has moved to the shared LogEntry type from the logs package. The store should accept that same type, so callers can pass logs straight through without converting them. It also needs to keep track of the span currently being recorded.

Right now storeLog in SessionReplayStore takes an app.replay.events.LogEvent. It passes that log through the loggingController checks, whose reason codes (130, 131, 32) decide whether the log is stored. LogFileOperation's mode-2 constructor now takes a logs.LogEntry, and the task dispatcher imports logs.LogEntry as well. That leaves the store out of step with its callers. The simplest fix is to change the import and the parameter type of storeLog to LogEntry. Adding a LogEvent overload or an adapter would keep two log types alive for no gain. The reason-code logic and the return contract stay the same; only the accepted type changes.

I also add a public currentSpanId field, documented as the id of the span being recorded, or null. Nothing sets it yet, so anything that reads it must handle null. Every caller of storeLog that still builds a LogEvent has to be updated, and those still need a look. A test should pin down that passing a LogEntry with code 32 stores it and returns true when the directory task reports a size. It should also check that currentSpanId starts out null.